When the server's withdrawal data comes back with an empty WithdrawalGold list, the withdrawal page misbehaves. It tries to select a first option that does not exist, and tapping the withdraw button acts on a selection that is null. With no options, the page should select nothing, and the withdraw button should do nothing: no confirmation dialog and no crash. A test should cover this.

Today WithdrawalPageTool builds one list item per option and keeps the first item as the initial selection. It then calls setSelectGold(itemData) without checking it. Its comment says the list must be non-empty, because setSelectGold reads that item's data. With an empty list the loop never runs, itemData stays null, and setSelectGold gets null. goTx is documented as requiring a prior selection, since both of its branches read getCurWithGold(). It first calls isCanWithdrawal(), so a tap with nothing selected probably fails on a null gold, or at least goes down a path that should never run. I could hide a placeholder option in the view, but the server is saying there is nothing to offer. The honest fix is to treat "no selection" as a real state. So I'll skip setSelectGold when itemData is null. In goTx I'll return early when the WithdrawalGoldManageModul reports no current gold. Both doc comments need to say this instead of stating a precondition.

The test stubs GetSignInSdkWithdrawalDatas with an empty WithdrawalGold array and opens the withdrawal view through getTxView. It waits until the model's list is loaded, then checks that getCurWithGold() is null. It then clicks WITHDRAWAL_BTTON_CODE and checks that the "确定提示弹窗模板" page is not open. That pins down both guards: nothing is selected, and the button stays quiet.